The more menu on an applet's screen always offers one fixed item, which opens the applet's feedback page. A host app that registers its own more-menu items through its applet handler never sees them there. When the host app has registered items, the menu should list the enabled ones by title. Picking one should hand that item, the applet and the current page to the host app's handler, which runs in the host app's process. When nothing is registered, or the host app can't be asked, the menu should still offer feedback as it does today.

Today `toggleMoreMenu` dismisses the popup if one is showing. Otherwise it builds a `PopupMenu` anchored to `host.rootLayout()` with the single FEEDBACK entry, and any click goes to `goToFeedbackPage`. The registered items are held by the host app's `IAppletHandler`, which lives in the main process, so the applet screen cannot read them directly. I have to ask for them over the AIDL bridge. For that, `AppletHandlerProxy` and `FinAppAIDLService` each get a "getRegisteredMoreMenuItems" and an "onRegisteredMoreMenuItemClicked" route. The service keeps only enabled items and returns their id and title under "items".

That makes building the menu asynchronous, so I split it out. `toggleMoreMenu` sends the request through `host.callMainProcess`, and a separate `show` builds the popup from whatever JSON array comes back. If the proxy reports that it could not ask, I call `show(null)` on the UI thread so the user still gets feedback. I still need to check which thread `onSuccess` runs on, since `show` touches views. Because the answer arrives later, `show` returns early if a menu already exists or the activity is finishing. This covers a second tap while the first request is still pending, and a screen closed before the reply arrives.

Each registered item gets the menu id index+1, so that `Menu.NONE` (0) can only mean the feedback entry. The click listener then tells the two cases apart without needing its own table. Feedback is added only when the registered list is empty. I'd rather not always append it, because a host that registers items is taking over this menu.

On a registered click, I send the appId, the current page's `currentUrl` (an empty string if there is no page) and the item id to the main process. For now the handler's answer is only logged with `FLog`. I fetch the items on every open rather than caching them, because a host may change its registrations while the applet is running. The capsule's more button must also call `toggleMoreMenu` for applets that are not offline web, or this menu never opens.

Tests should cover these cases:
- registered items appear in order, each under its title;
- a click delivers the matching id and the current path;
- an empty list, or a request that could not be made, falls back to feedback;
- disabled items are left out;
- two quick taps never stack two popups.